Two comments in the sticker activity mislead readers. One overstates how far a returned cut-out stays below the 1 MB binder buffer. The other wrongly says when the inner camera-permission request fires during sticker picking. Both should match what the code actually does, without any change in behaviour.

The javadoc on CUT_MAX_SIZE says a full-colour square of 400 on the longest side stays "well under" the 1 MB binder buffer. At four bytes per pixel, 400 by 400 is about 640 KB. That is under the limit but not by a wide margin, so I drop "well" and keep the claim at "under".

The comment in the sticker-picking branch says the inner request fires when camera and the storage read are both missing. But that block sits inside `if (checkPermission())`, and its own condition also requires `!checkPermission()`. Once the outer check holds, the inner request cannot fire, so the gallery picker opens with request code 1. I rewrite the comment to say exactly that and leave the conditions alone. Whether that unreachable inner branch should stay is a separate question that still needs a look. Both edits touch only comments, so nothing changes at runtime and no test is needed.